In the recharge screen and the bank-selection screen, several locals and parameters carry meaningless names: the recharge button toggle takes a bare boolean "z", the daily-limit suffix is held in "str", and the intent that opens the add-card screen is "intent1". These make the code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is now.

setRechargeButtonEnabled takes a boolean called z. It picks the orange selector background when z is true and btn_bukedian when it is false, then passes z to setClickable. I am renaming it to enabled so the branch reads plainly, and the same value keeps flowing into setClickable. In the activity-result handling, str is the suffix added to the single-transaction limit text. It becomes ",每日无限额" when daylimitstr is empty or equals "0", and otherwise ",每日限额" plus the value and "万元". I am calling it dayLimitText, which matches what it holds. It still starts as null and is always assigned before limitTv.setText, so nothing changes there. In the bank-selection screen, intent1 is the intent that launches AddCardsActivity. It sits next to another local called intent, which makes it easy to confuse, so I am renaming it addCardsIntent. The choice still travels through the static AddCardsActivity.bankInfo map, not through intent extras.

All of these are local or parameter renames. No field, method signature or intent key changes, so callers are unaffected. I am keeping the if/else in setRechargeButtonEnabled as it is, even though it could be collapsed, so this stays a pure rename. Existing behaviour is the check: button enable/disable, the limit text for empty, "0" and numeric daylimit values, and the launch of the add-card screen.